Several local variables in the habit-nudging and alarm code have names that are misspelled or say nothing useful, for example `sevodnya`, `zacheTekst`, `seryaB` and `mils`. This makes the notification logic harder to read and to review. Other files have the same kind of names. The code should be renamed so that each local says plainly what it holds, using the spelling and words already used elsewhere in the project (`segodnya`, `zachem`, `propuskov`). Behaviour, notification texts, IDs and alarm timing must stay exactly as they are. This is a readability cleanup only.

In this object, the alarm-setting code turns the local wall-clock `kogda` into epoch milliseconds in a local called `mils`. It then passes that value to either `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle`, depending on `Napominaniya.tochnyeMozhno`. The habit reminder builds an optional " Ради: …" suffix from `pr.zachem`, but stores it in `zacheTekst`, which is missing a letter compared with the variable it comes from. The later habit check uses `sevodnya` for today's date. The rest of the code, and the `segodnyaTekst` local in the reminder path, spell it `segodnya`. It also stores the count from `SilaPrivychki.propuskovPodryad` in `seryaB`, a name that gives no hint that it is a count of missed days in a row.

None of this is a bug; the values flow correctly. The problem is that a reader has to trace each name back to its assignment to know what it means. The misspellings also make searching for `segodnya` or `zachem` miss these places. So I rename them: `mils` becomes `ms`, `zacheTekst` becomes `zachemTekst`, `sevodnya` becomes `segodnya`, and `seryaB` becomes `propuskov`. `propuskov` matches the function it comes from and the comment above it about missed days.

I could go further: extract helpers, fold the repeated `650000 + id.toInt()` IDs into constants, or rewrite the comments into one language. That would turn a pure rename into a behavioural review, and the mixed Russian and English comments are outside this task. I keep it to local renames so the change reads as obviously equivalent.

The edge cases are all about not changing meaning. Every use of each old name has to be replaced, or the code will not compile. In particular, `sevodnya` appears in the target-day celebration check, in the `normaVypolnena` call, in both `dni.contains` checks, and in the arguments to `propuskovPodryad` and `MotivaciyaPrivychki.tekst`. The new `segodnya` must not clash with anything else in that function's scope. The only similar name nearby is `segodnyaTekst`, which lives in a different function. The string template in the reminder body keeps the same order, `$segodnyaTekst$zachemTekst`, so the message text is unchanged. Notification IDs, the 9 passed to `signalPr`, and the choice between exact and inexact alarms all stay the same.

The same cleanup is worth doing alongside this in the sibling objects, so the style is consistent. In `Napominaniya.oazis`, `niyachto` becomes `zapusk`, because it is the launch intent. In `pokazatVecher`, `spis` becomes `segodnyaDela`, including its use in the title's `size`. In `Chasovoe`, `teper` and `zagol` become `spisokTekst` and `zagolovok` in the `Spros.sprosit` call, keeping the argument order. Other files with similar names probably deserve the same pass, but I would check each one rather than assume.

No new test logic is needed for a rename. Still, existing tests or a quick check should confirm a few outputs are unchanged. The habit reminder body should still end with the " Ради: …" suffix when `zachem` is non-blank and have no suffix when it is blank. The daily-habit path should still pass the missed-in-a-row count to `tekst`, and non-daily habits should still pass 0. The target-day celebration should still fire only when today is both the target day and marked. A successful build proves the renames are complete.